The trash file-name mapping still logs through a `LogHolder.logger` holder, which the rest of the storage layer has stopped using. The drawing file system and the Google Drive indexer now log through Timber. This class should log the same way so the storage module builds against one logging facility and its verbose messages reach the app's normal log output. Mapping behaviour must not change.

Each of `getName`, `getFileSystemId`, `getSource` and `setName` writes a verbose line through `LogHolder.logger.v(...)`. It is unclear where that holder is supposed to resolve from. Its only import in the file is probably an implicit one, and sibling code such as `DrawingFileSystem` now imports `timber.log.Timber as LogHolder` and calls `LogHolder.w` directly. Keeping a separate `.logger` indirection here would leave this class as the one place depending on a holder the others have stopped using. I'll import Timber under the same `LogHolder` alias, as those files do, and call `LogHolder.v(...)`. That keeps the call sites short and matches the neighbours. It is better than spelling out `Timber.v` here and leaving the alias style elsewhere.

The message strings stay exactly as they are, and so does the DAO work. Each getter still reads `trashDao.get(id)` and returns `originalName`, `originalSource` or a derived `FileSystemId`. `setName` still saves a `DbTrashFile` built from the id, the name, `fileSystemId.source` and `fileSystemId.stringId`. Other files that still reference the old holder probably need the same treatment, and I should check that nothing else depends on `LogHolder.logger`. A test should pin down that a saved name, source and id round-trip through the mapping unchanged. With a test Timber tree planted, it can also check that each call emits its verbose line.